The ticket answer models take their form parameters through an OkHttp type named only `x`, and they call its single-letter method `a`. The callers' intent can't be read from that. These methods should take OkHttp's real form-body builder and use its named add method, so the request-building code is clear and matches the library's public API.

Right now `CloudOnlineTicket$TicketInfoAns.addParams` takes an `okhttp3.x` and calls `params.a(key, value)` for type_name, ticket_selected_id and ticket_selected_name. Each field is sent only when it is non-null and non-empty, and ticket_list is never sent. The name `x` is unclear and gives no hint that it is a form-body builder. The fix is to switch the import to `okhttp3.FormBody` and type the parameter as `FormBody.Builder`, calling `add`. I'm not adding a wrapper or an adapter, because every model's addParams is the same simple sequence, so a direct signature change is the smallest honest fix.

The same edit has to land in the sibling models: TicketDetail, OrderDetail, the disclose and search classes, and the rest. Any caller that passes the old type to addParams also has to be updated, and I still need to check those. The null/empty guards and key order stay as they are. A test should build a FormBody from a TicketInfoAns with one blank field and check that only the non-empty keys appear, in field order.